When a report returned from the server has no total line, the transaction list shows only a placeholder row. Tapping that row should do nothing: no reversal offer and no dialog. Today this case is not covered, so a placeholder could end up treated as a real transaction.

TransactionListActivity builds its rows from the "transactionList" extra. The existing test taps a real transaction, confirms the reversal and checks the dialog message and the server's credit. It says nothing about a report like "Informe\B", which probably has no total line. In that case the list falls back to a single placeholder row. Nothing stops that row from being clickable the way real entries are, and a tap could try to offer a reversal on an entry that does not exist. The activity's item-click handling still needs a look so that it ignores the placeholder. I want the row itself kept visible, so this is about the click and not about hiding the row.

The test should pin down two things. The adapter must hold exactly one row. Performing a click on it must leave ShadowAlertDialog.getLatestAlertDialog() as the same dialog that was showing before the click. I compare against the dialog already shown so that the earlier reversal dialog in the same test does not give a false failure.